On the main screen, switching to an already-created tab shows stale content. The pages stay alive and only refresh when they resume, so a tab such as 个人中心 never updates on return. Selecting a tab should refresh it, and the existing contacts test must keep passing.

TabMainIndexAct keeps its tab pages resident. onPageSelected only sets the title and the party-circle menu, so a page that reloads data in onResume never reloads when the user switches back to it. I'll have onPageSelected take the page for the selected position and call onResume on it again, but only when isResumed() is true. That matches the "refresh only while visible" rule and skips pages the pager has not brought up yet. In TabMainIndexActTest I'll pin this by switching to 个人中心 from the first tab and expecting 累计积分：30.

The knock-on effect lands in ContactClassesTest. It currently asserts that server.last("getDepartmentTreeInfo") carries notOrg "1", which assumes the list activity's request is the final one. With the extra resume, the contacts tab itself probably fires getDepartmentTreeInfo as well, and nothing fixes whether that arrives before or after the list's request. So last() may return the tab's request. Waiting for a fixed order would make the test timing-dependent. I'll instead assert that some recorded getDepartmentTreeInfo request has notOrg "1". That still pins the list's own query whenever the tab's request arrives. I still need to check that the tab's request never sends notOrg "1" itself, or the assertion would stop telling the two apart.